EggShowActivity's naming is inconsistent and hard to follow. The header nickname field is called HeadName, unlike its siblings tvShouji and tvJiqi. The list setup method is called initViews2, which says nothing about its job. The callback status parameter is a bare i. I want clearer, consistent names with no change in behaviour, so the screen is easier to read and maintain.

The activity binds egg_show_head_name to a TextView field named HeadName. It is capitalised like a type, and the text views beside it use a tv prefix (tvShouji, tvJiqi). The field is bound with @BindView, so the generated view-binding class refers to it by name. It assigns target.HeadName in the constructor, nulls it in unbind, and uses the name in the "field 'HeadName'" description string. Renaming the field to tvHeadName means both of those assignments must change, or the binding class will not compile, and that string should change with them.

In the same pass I'm renaming initViews2 to setupList, because it builds the empty view, the adapter and the paging scroll listener. The comments in onCreate and on onLoadMoreRequested that name the old method need updating too. The onCallback parameter i becomes code, including in the comment about when bean.data is read. The ordering rule stays in place: list setup runs before loadEggs.

This is a pure rename, so a test only needs to confirm that the header still shows the nickname after a successful show-center load. It would also be worth checking that no other code uses HeadName.